The video thumbnail code in the downloaded-status and gallery adapters uses misleading local names. `ThumbImage` breaks Java naming conventions, and `circularBitmapDrawable1` describes a drawable that is explicitly set to non-circular. `homeFragment` in the gallery adapter actually holds a `VideoFragment`. Rename these so they say what they hold, with no change in behaviour.

In the video branch of DownloadedStatusAdapter's bind code, a MINI_KIND thumbnail is decoded into a local called `ThumbImage`. It is wrapped in a RoundedBitmapDrawable named `circularBitmapDrawable1`, that drawable has `setCircular(false)` called on it, and it becomes the image view's background. The name claims circular when the code says otherwise. The capitalised `ThumbImage` reads like a type, and the trailing "1" means nothing. I'll use `thumbnail` and `roundedBitmapDrawable`. GalleryAdapter's onBindViewHolder has the same block, so I'll give it the same names to keep the two matching. There, the field and constructor parameter `homeFragment` are typed `VideoFragment`, so they become `videoFragment`.

This is a rename only. The calls, arguments, ordering and the deprecated `setBackgroundDrawable` usage all stay as they are. The main-thread decode and the Picasso load into the same view are left alone as well. Those belong in separate work. The gallery adapter probably uses `homeFragment` in other places in the file. I need to find those and rename them too so it still compiles. Then I'll check that the renamed field is referenced consistently. No test should change.